When loading the active or history competitions list fails, the loading indicator never goes away, so the spinner stays on screen even though an empty list is shown. It should be dismissed on failure too, so users aren't left looking at an endless loading state.

In ServiceListViewModel, loadActive and the history loader each subscribe to a request. On success they post the response to activeList or historyList. On error, after retries run out, they post an empty CompetitionsListResponse and log the throwable. Loading is probably hidden somewhere in the success path or by the observer, but the error branch never calls hideLoading(). The result is that a failed request leaves the BaseViewModel loading state switched on.

The smallest fix is to call hideLoading() at the top of each error lambda, before the empty response is posted. That way observers that react to the empty list see loading already cleared. I could move it into a doFinally or doOnTerminate on the chain, but I need to check first how and where loading is hidden on success. I don't want to hide it twice or change the success timing, so I'll keep the change local to the error paths. Both loaders need the same treatment. A test should force each request to fail and check that loading ends up false and the list value is empty.